When a modules settings request fails, or succeeds without containing the requested module, the suspended caller in MainViewModel is never resumed and hangs. Every outcome of that request should let the caller continue, getting an empty JSON object when nothing usable comes back.

The code wraps the modules API call in a suspending continuation. On SUCCESS it parses the body into modulesSettingData, walks the keys of modulesToBeDownloaded, and for any key found in the response it caches that object to "$it.json" and resumes with it. If the body is null, or no requested key is in it, nothing resumes. On ERROR it only posts the message to errMessage and never resumes. Either way the coroutine waits forever.

I'll track whether the loop resumed and, if not, resume with an empty JSONObject. I'll also resume with an empty JSONObject on ERROR. That keeps the return type unchanged, so callers probably need no edits. Throwing instead would mean adding error handling at each call site. The comment says callModulesApi sends exactly one key, so a double resume should not happen. The else branch, and whether a non-JSON body makes the JSONObject constructor throw before any resume, still need a look. Tests should cover success with the key, success without it, a null body, and an error, and check that each one resumes.